When the double-view comment dialog opens, the device's virtual navigation keys stay reachable, so a signer can tap back or home mid-session and leave the writing pad. The system bars should stay hidden for the whole comment session, and swipe-reveals should not stick.

The comment dialog switches the host activity to landscape and then calls ActivityUtils.setupWindow on it before sizing itself from the screen pixels. I am not changing setupWindow; I only need to check that dropping that call from this dialog loses nothing it relied on. Either way, nothing on this path hides the navigation bar, so the virtual keys stay visible and one tap leaves the pad. I will add a small helper in ActivityUtils, lockFullScreen, that sets system UI visibility on the decor view to hide navigation, hide the status bar with the fullscreen flag, and use immersive sticky. With sticky mode, a swipe only shows the bars briefly and they hide again, which suits a signing session better than plain hide-navigation, where the flag is cleared on the first touch.

The dialog's setup will call lockFullScreen in place of setupWindow. Since the dialog reads the screen size right after this, I should confirm the layout still fits once the bars are gone. The View import is needed. Other callers of setupWindow keep their behaviour. A test should open the comment dialog and assert that the decor view's system UI visibility includes hide-navigation, immersive-sticky and fullscreen.